AdCanvas's shared static fields have misleading names. Code reading AdCanvas.nextScreen, tileImageB, scrollThumbLeft, adBodyText and the like cannot be understood without tracing every use. The back-navigation target in BillingScreen and its peers should carry a name that says it is the screen to return to. This keeps navigation code readable.

BillingScreen's back command calls MainMidlet.midlet.setCurrent(AdCanvas.nextScreen). The class comment says HomeCanvas sets that field. QueryForm also stores MainMidlet.midlet.getCurrent() into it just before sending a request, so the field holds the screen to go back to, not a screen that comes next. HttpRequest and InfoListScreen read it for the same purpose. I am renaming the field to returnScreen on AdCanvas and updating every reader and writer together.

BillingScreen only needs two updates: the backCommand branch and the Javadoc sentence about 返回. Behaviour stays the same. Subscribing still sends request 25, and back still goes to whatever screen HomeCanvas stored. The same pass renames the other AdCanvas fields whose names say nothing about their use, such as the header image, the menu row images, the scroll images and the map canvas and thread. Because this is a pure rename, a clean build across all callers is the main check. A quick manual run should still confirm that 返回 on the billing page returns to the screen HomeCanvas recorded.